The outage choices list step still builds its rows with the adapter from the old `adapters` package. That adapter is being retired, and outage screens are meant to share the one under the outage feature. This fragment should use the shared adapter while rows keep looking and animating the same way.

Today `OutageChoicesListStepFragment` imports `adapters.OutageChoicesAdapter` and builds it with the activity, the choices container, `adapterData`, the item interaction listener, the lifecycle, and the inverted `contentAnimated` flag. I want to swap in `app.outage.adapter.OutageStepsAdapter` with the same argument order. The "animate only the first time" handling stays as it is, so `contentAnimated` is still passed inverted and set to true right after.

The new adapter's constructor probably expects an `ArrayList` rather than a `List`, so I cast `adapterData`, which is declared more loosely. The cast is raw, which compiles but hides the element type, and it relies on the data really being an `ArrayList` at runtime. I still need to check how `adapterData` is built. Widening the adapter's parameter would be cleaner, but that belongs in the adapter's own file. Other fragments that still import the old adapter need a look too. A test should check that rows animate on first build, show without animation after the view is recreated, and that taps still reach the listener.